When the session-ping test fails, the output gives no clue why. A wait that never completes falls through silently, and a later step then trips over a null with no message. Each failure should say which expected piece never arrived, so that slow or flaky runs can be diagnosed across the integration tests.

In resumeSendsTheSessionPing, the test calls waitFor until the TNS session logger exists, and later until the settings document supplies the TNS logging domain. waitFor only loops and returns. If the condition never becomes true, nothing reports it. The test then binds a service without a logger, or builds the ping URL from an empty settings document. Whatever breaks next shows up far from the cause. The last check, assertNotNull(answer[0]), also has no message, so it cannot be told apart from other null failures.

I'll add a message-bearing assertNotNull right after each waitFor: "no TNS session logger" and "no settings document". I'll give the final assertion a message about the session ping answer. I could make waitFor itself throw, but it is a shared polling helper that only takes a condition. Asserting at each call site keeps a clear, specific message for what was awaited. The passing behaviour stays the same. The sibling tests get the same treatment, along with longer polling loops.